The ad carousel on the payment screen can crash. The scroll task locks on the ad pager while it is still null, before the ads load or after the screen is torn down. Closing the screen also leaves the pending slide-switch work queued. The carousel should skip a tick when there is no pager, and closing should cancel every queued job.

Right now ScrollTask.run does synchronized (vp_mainadv) with no guard. Synchronizing on a null reference throws a NullPointerException. That can happen on a tick that fires before the ad pager is set up, and again after teardown, because teardown assigns vp_mainadv = null. The teardown also calls handler.removeCallbacks(new ScrollTask()). That targets a newly created instance, which is never the one posted, so it probably removes nothing. Pending messages then still reach the handler after the screen is gone. I'll return early from run when vp_mainadv is null, meaning this tick is skipped and the next one retries. In teardown I'll call removeCallbacksAndMessages(null), which clears every pending callback and message without needing the posted instance.

The same pattern exists in several sibling activities, so I'm making the same fix there. A few of those misspell the lifecycle method as onDestory, which Android never calls, so they need a proper onDestroy override as well. The executor that schedules ScrollTask probably keeps running after teardown, which is why the null guard matters even once the handler is cleared. A test should check that a tick with a null pager does nothing, and that no pager update arrives after teardown.